The audio capture handler drives speech recognition from raw capture frames: it detects voice, starts recognition on the first loud frame, and stops after too much trailing silence or too long an utterance. Its recorder fragment now exposes that state, those settings and the stop call under different member names, so the handler no longer lines up with it. The handler should work against the fragment's current members while keeping the detection, start, feed and stop behaviour exactly as it is now, so voice-triggered recognition keeps working.

Today the handler scans each frame, builds a value from two bytes as (leftNeg shl 8) + rightNeg and compares it against recorder.voiceThreshold. On a voiced frame, if recorder.lastVoiceTime still holds the Long.MAX_VALUE sentinel, it records speechStartTime and starts recognition at 16 kHz. It then feeds the bytes, updates lastVoiceTime, and calls stopRecording once now minus speechStartTime exceeds maxRecordDurationMs. On a silent frame it discards audio before any voice, otherwise feeds it and stops once silence since the last voiced frame exceeds silenceTimeoutMs. All of this reads members of MatchBaseFragment, and the fragment now has them under other names, so the handler has to follow.

I am only retargeting references and keeping every comparison, the sentinel and the order of calls intact. The threshold becomes shortDelayMs, the last-voice timestamp lastTouchAt, the start timestamp lastInAt, the maximum duration durationMs, the silence timeout initialDelayMs, and the stop call stopSpeechRecognition. Several names are unclear for their roles here: shortDelayMs reads like a duration but is compared against a sample amplitude, and initialDelayMs serves as a trailing silence timeout. I still need to check that the fragment fills these with the values the old fields held, since a millisecond default used as an amplitude threshold would change what counts as voice. The inline comment that still names silenceTimeoutMs will go stale and should be updated.

The sentinel matters most. stopSpeechRecognition probably has to reset lastTouchAt to Long.MAX_VALUE, or the next utterance will never restart recognition; that needs a look in the fragment. A test should feed synthetic frames with a controlled clock and pin down four things: silence before any voice is dropped, the first loud frame starts recognition, the stop comes after the silence timeout, and the stop comes after the maximum duration measured from the first voiced frame.